The flag-reading dependency that engagement panel controllers, the offline music controllers and the panel registry take in is still typed with an older, generic accessor name. That name does not say that these values are experiment flags, which is how every call site uses them: gated boolean checks with a fixed id and default. The type should carry a name that matches that role, used the same way wherever these classes declare, inject or read it. Nothing about which flags are read, their defaults, or the gated behaviour should change.

Right now EngagementPanelController2 holds two fields, experiments and flags, both typed as FeatureFlagAccessor and both passed through its constructor. The class only ever uses them to call getBooleanFlagSafe. onHide checks flag 292/45739301L with a default of true and returns early when it is off. The teardown path uses the same check before clearing the section list. It then reads 321/45801387L with a default of false, which controls clearing the header binder. The show path combines the 292 check with the clientHandle, client and panelId null checks before calling sendEngagementRequest(true). Every one of these is an experiment gate, so a type named for experiments describes the dependency better than a generic accessor name.

I am going to retype everything as ExperimentFlags: the fields, the constructor parameters, and the local variables named flagAccessor and flagAccessor2. I'll leave the variable and field names as they are. I could rename the locals too, but that would mix unrelated churn into a pure type change, and it makes review harder. The getBooleanFlagSafe calls keep the same ids and defaults, including the comment that the header flag defaults to false, separate from the body. So the gating logic stays exactly as it is.

This can't be done for one class alone, because the type shows up in constructor signatures that other code calls into. EngagementPanelController6 takes two of these, experimentFlags and experimentFlagsLegacy. MusicOfflineHomeBlockImpl and DefaultMusicAutoOfflineController each take one, named featureFlagAccessor. PanelRegistry takes one as flagAccessor. All of them have to move to the new type together. Whatever builds or injects these classes, probably dagger modules or factories, still needs a look. They must provide ExperimentFlags, and a leftover binding for the old name would otherwise break the graph or leave a dangling provider. I also need to confirm that ExperimentFlags really exposes getBooleanFlagSafe with the same (int, long, boolean) shape. If the parameter order were different, these calls could silently end up meaning something else.

There are a few edge cases to keep in mind. Where a class takes two instances, such as experiments and flags here or experimentFlags and experimentFlagsLegacy in controller 6, the parameter order has to stay exactly the same. Both arguments have the same type, so the compiler would not catch a swap. In MusicOfflineHomeBlockImpl the experiment event is logged before flag 49/45782327 is read. That order has to survive the edit.

For tests, the main check is that the project compiles with no remaining references to the old type in these classes. Beyond that, a test on this controller should pin down the behaviour. With 292/45739301L off, onHide returns early. With it on and the client pieces present, the engagement request is sent. The header binder is cleared only when 321/45801387L is on. A similar check on DefaultMusicAutoOfflineController should confirm that the library-fetch condition still depends on 66/45858271L as it did before.